Several controllers use local names that mislead readers. In TranslateWordController, updatePickLangDirectionText takes a parameter called lang that is really a string resource id for a label. Elsewhere there are names like ololoTV, myVar, print and fontSizeId. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In updatePickLangDirectionText the int parameter is named lang. Yet it is only passed to App.instance.getString to fetch a label, which is lowercased and substituted into R.string.trancResultText. The underline and one other span then cover the first langLabel.length() characters. A reader could easily take lang for a language code or enum value rather than a resource id. Renaming it to langLabelId ties it to the langLabel string it produces. It is a private method, so the name change stays local. Call sites pass by position and need no edit.

The same clean-up runs through other controllers. The ololo names become learnedWordsTV and learnedWordsText. The public method updateOloloText becomes updateLearnedWordsText, and its callers probably need updating; I still need to look for them. Elsewhere, myVar becomes ownTranslation, print becomes rightAnswer, and fontSizeId becomes fontSize, which drops the comment warning that it holds a pixel size. Resource ids such as lsllOloloTV and llsOloloTextFormat keep their names. A compile plus the existing behaviour is the test; no logic changes.